BreakTextView mishandles multi-line and styled text. Lines are glued together with no break between them, so separate lines come out as one run of text. The view also keeps re-cutting text it has already shortened on every later measure pass. Styled text whose spans reach past the shortened string can probably fail outright. Each line should be cut on its own with line breaks kept. Text should be cut once per new value, and spans should survive shortening without errors.

Right now `breakText` splits the text on "\n" and appends each line, kept whole or cut with an ellipsis, straight into the builder with no separator, so the newlines vanish. I'll append '\n' before every line after the first. `split` still drops trailing empty lines, which I'll accept. `onMeasure` calls `breakText`, and `setText` when the result is non-empty, whenever the view has a size and `autoSplit` is on. It has no memory of having already done the work, so each measure pass runs the cut again on its own output.

I'll store the instance returned by `getText()` right after `setText`, and skip the cut when `getText()` is that same object. I'm using reference comparison, not `equals`: any fresh `setText` from a caller produces a new object and gets cut again, even when its content happens to match. The stored value only changes when a non-empty result is applied.

The span copy passes `seq.length()` as the end, but the new string is shorter, so copying at the original offsets can probably run past its end. I'll clip the range to the shorter of the two lengths. The sibling BreakTextView in the other package needs the same three fixes.

Tests should cover these cases. Multi-line input keeps its breaks, with each overlong line ellipsized. A second measure leaves the text untouched. A spanned string longer than the cut result does not throw. New text set after a cut is cut again.